The frenzy packet sender refers to server player and server internals through unclear names such as f_8906_, f_9742_, m_6846_ and m_11314_. They probably don't match the API the rest of the mod is built against. The code should build cleanly and still deliver frenzy status and warning packets to one player or to every online player.

Right now sendToClient and sendWarningToClient get a player's network connection through player.f_8906_.f_9742_. The two broadcast methods walk the online players through server.m_6846_().m_11314_(). These names are opaque. They probably don't resolve against the Minecraft API the project compiles with, so this class either fails to build or can't be kept up to date. The behaviour I want stays the same. Each packet goes out over INSTANCE.sendTo with NetworkDirection.PLAY_TO_CLIENT to that player's connection, and the broadcasts iterate every player on the server.

I'm switching to the readable accessors: player.connection.connection for the connection, and server.getPlayerList().getPlayers() for the player list. I'm not going to route the broadcasts through some other distributor mechanism, because keeping the existing forEach over sendToClient and sendWarningToClient keeps the change small and the behaviour the same. Other files in the mod probably use the same opaque names and need the same treatment. A test should check that a status or warning broadcast reaches each connected player exactly once, and that a single-player send reaches only that player.